The plain cash-on-delivery seller state helper no longer compiles. The shared seller state blocks now use consistent parameter names across all payment types, and the order state model gained a catch-all value for states the app does not recognise. The helper needs to catch up. A state it does not know should show no status block, just as NEW does, rather than crash or show something misleading.

In this helper the RECEIVED branch builds a SellerReceived block with the old parameter names: actionFlags, id, comment, income and webViewUrl. The shared model now calls them stateUI, orderId, textId, commission and link, so I am renaming the named arguments one for one. The values stay the same: the action flags, the order id, the received string, order.commissionLocal, and the codInfo link from LinkHelper. The mapping over order.state is exhaustive and, probably, its result is assigned, with NEW and null falling through to null. Once the enum gains an unknown value, that mapping is no longer exhaustive.

I could add an else branch, but that would stop the compiler from flagging real states added later. So I am listing the unknown value explicitly alongside NEW and null, all yielding no block. The prepayment, safe-payment, seller and none helpers need the same argument renames. The prepayment helper's comment should also mention that an unknown state adds nothing. A test should check two things. First, RECEIVED still carries commissionLocal and the codInfo link, not safeCodInfo. Second, an unknown state produces no status block.